Helpers for posting work to the main thread and closing streams quietly sit in `AppUtils2`. That name says nothing about what the helpers do, and callers across the SDK depend on it. Callers such as the bid adapter, the OMID trackers, the loaded-ad lifecycle and the URL request task should reach these helpers through the consolidated utility class. Behaviour must stay exactly the same.

Right now `BidAdapter2` posts three kinds of work through `AppUtils2.runOnMainThread`: the `MediaLoadTask` that loads markup or the raw creative, the `TaskRunnable2` built with a handler on the caller's looper (falling back to the main looper), and the `AdSessionEventTask` that fires once the `shownFlag` compare-and-set succeeds. The same helper is used in `OmidAdTracker`, `OmidVideoEvents`, `AdSessionTracker`, `LoadedAd` and `AdProcessingTask`. `OmidAdTracker` also reads `AppUtils2.mainHandler`, and `UrlRequestTask` calls `AppUtils2.closeQuietly`. I'm moving every caller to `ConnectivityUtils` and not leaving `AppUtils2` in place as a forwarding alias, because I want one home for these helpers and not two names for the same code.

This is a straight call-site change. Task arguments, guards and the looper fallback stay as they are. I still need to check that `ConnectivityUtils` provides `runOnMainThread`, `mainHandler` and `closeQuietly` with the same meaning, and especially that it posts to the main looper, before I remove `AppUtils2`. Other callers probably exist in files I haven't touched yet, so the build will catch any I miss. For tests, I want to pin down that the tasks still reach the main thread and that `onShown` still sends only once.